The adapters still import the old Android support library and helper classes from the separate top.norbetia.frame module. The app is moving to AndroidX and is dropping that framework module, so this adapter no longer compiles. It should build against AndroidX and use the app's own copies of CountDown, ImageHelp and TimeUtil, with no change in behaviour.

This adapter imports NonNull, ContentLoadingProgressBar, AppCompatImageView, AppCompatTextView and RecyclerView from the android.support packages. It also imports CountDown, ImageHelp and TimeUtil from top.norbetia.frame. Once the project runs on AndroidX and the frame module leaves the build, every one of those imports fails to resolve. Each support class has a direct AndroidX equivalent: androidx.annotation, androidx.core.widget, androidx.appcompat.widget and androidx.recyclerview.widget. The helpers move to top.norbetia.ptdx.base, .help and .util. So I only swap imports and leave the body alone. That works as long as the moved helpers keep the same method signatures, which I still need to check.

The sibling adapters and ImageActivity need the same swap. ImageActivity also uses BasePagerAdapter, which has no ptdx copy. It should use ViewPagerAdapter instead, and I need to look at that constructor's second argument. For tests, a compile of the module is the main check. After that, a quick run through the list screen should confirm that images, countdowns and formatted times still render as before.